Several composables decide colours by calling an opaque helper, y2_2.g, with a composer. It is really the system dark-theme check, but the name hides that. Readers cannot tell why the zone overlay picks its palette. The call should read plainly as a dark-theme check.

In the zone overlay, the palette choice rests on a boolean from y2_2.g(composerImpl). When it is true, a dark ZoneColors set is built. One other call site treats the same helper as a dark-theme query: the zone composables. The comments at the journey markers, the polylines, the start marker and the provider colours do not name the condition it checks. So I will swap it for the named Compose call, DarkThemeKt.isSystemInDarkTheme(composer, 0), and change the import to match.

I am not adding a local wrapper. A wrapper would keep the indirection that causes the confusion, while the library function names itself. The change should not alter behaviour, so the zone colours should stay the same in both themes. The TicketDetailLayout call site stores this value in isAccessibilityEnabled, which probably needs a look later. A test should render the overlay under light and dark configurations and check which ZoneColors set it picks.